The database helper depends on the loading screen, because its progress-reporting constructor takes that screen's loader task type. It also hard-codes the app's database directory as a fixed absolute path. The helper should accept any progress reporter that is told bytes read against the entry's size. It should also locate its database through the platform, so that path changes or other users and profiles don't break it.

Right now DatabaseHelper imports LoadingActivity only so one field and one constructor parameter can be typed as LoadingActivity.DatabaseLoader. The data layer therefore reaches up into a presentation class, and nothing but that task can receive unpacking progress. Both constructors also set databasePath to a literal "/data/data/com.lorsalin.Dewdrop/databases/". That literal assumes a package name and a storage layout the platform doesn't promise, for example for secondary users.

I'll declare a small callback interface inside DatabaseHelper with a single reportProgress(current, max) method that takes doubles. The constructor and the field will take that interface, and the import goes away. DatabaseLoader then declares that it implements the interface. It probably already has a matching reportProgress, so the caller's code likely compiles without other edits, though I'll check. The same decoupling happens in PlantDao with a listener for LoadPlantsTask.

For the path, I'll use context.getDatabasePath(name).getParent() plus File.separator. That keeps the trailing separator the old literal had, so fullPath is still built the same way. I need to confirm File is imported.

A test should check that fullPath matches context.getDatabasePath(name). It should also check that a stub listener gets reportProgress calls while the database is unpacked.